Message notifications posted while the app is in the background lose all IRC formatting. A highlighted channel line or a private message that uses mIRC colours, bold, italic, underline or reverse video shows up as bare plain text, even though the same line keeps its styling inside the app. Notifications should carry that styling, including colours, text styles and reversed colours, so they match what the user sees in the chat view. The formatting often marks who is speaking or what matters in a line, and dropping it makes the notification less faithful to the message.

Right now the foreground service builds each message notification body by running the text through `EmojiShortcodeMap.convertShortcodeToEmojiForDisplay`. It then parses the result with `IRCTextFormatter.parse` and takes `.plainText`. That keeps the characters and throws away every style attribute the parser worked out. `MainActivity` already has a function, `buildNotificationStyledText`, that turns the parsed segments into a `SpannableStringBuilder`. It sets foreground and background colour spans, a single `BOLD_ITALIC` `StyleSpan` when both flags are set (otherwise `BOLD` or `ITALIC` alone), and an `UnderlineSpan`. For reverse it swaps the colours, falling back to white for the foreground and black for the background when a colour is missing. The function is a private instance member, though, and the service has no activity instance to call it on. That is probably why the service settled for plain text.

There is a second cause in the service's message handler. It passes `event.text.trim('\u0001')` to `notifyMessage`. I need to switch that to the `rawText` the handler already has, because the control codes have to reach the notification builder for there to be anything to style. I still need to check what `event.text` holds compared with `rawText`. Probably the formatting bytes are already gone from it, or at least they are not guaranteed to be there. The CTCP `\u0001` trim stays as it is.

I could copy the span-building code into the service, or move it into a new shared file. Copying means two versions of the mIRC reverse rules and style mapping that can drift apart. A new file is more churn than this needs. Instead I'm moving the function unchanged into `MainActivity`'s companion object and marking it `internal`. The service can then call `MainActivity.buildNotificationStyledText(...)` statically. The function never touches activity state: it only reads its argument and uses the parser. So moving it out of the instance is a pure relocation. The companion also keeps it where the Spannable and style-span imports already live. The private copy goes away so there is only one definition.

In the service, I pass the emoji-converted string to the function instead of calling `.plainText`. The result is a `CharSequence`, so the body can go to the notification builder without other changes. The content title and the rest of the builder chain stay as they are. Emoji conversion still runs before parsing, so shortcodes inside coloured runs end up inside the spans.

For edge cases, reverse with no explicit colours still gives white on black, as it does now. Segments with neither colour get no colour span, since the `let` blocks are skipped for null. Styles stack per segment, so bold plus underline gives two spans, while bold plus italic gives one. I should check that the parser never emits empty segments. If it did, the spans would be zero-length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and I'm not sure that would be harmless.

The instrumented notification test should send a line containing a colour code, for example `\u000304` before the word, while the app is in the background. It should cast `EXTRA_TEXT` to `Spanned` to prove that styled text survives, and check that the visible string ends with the nick prefix and the word, with no stray control bytes. It should also assert exactly one `ForegroundColorSpan`, so that a single colour run maps to a single span. The existing check that the tap intent opens the channel stays in place.